The ten-questions-a-day flow test stops once the day's answers are submitted and the report opens. Nothing checks that the report screen then lets the user share the result. Sharing is a user-facing feature, and a broken share button or a share card with wrong numbers would go unnoticed. The test should go one step further. On the daily report it should confirm that the share button is visible and usable, and that tapping it shows a share card with the correct practice time and accuracy.

The test builds the daily-question activity against the fake AppServer and answers the questions. It submits them from the answer card and checks that the submit body for practiceIndex/everyDayTopicSubmit carries each topicId, subAnswer and num. It also has a `report` intent for the report screen. The class doc says that submitting opens the day's report, but nothing goes into TenResultActivity to check it. That leaves the share path on the report untested.

I'll extend this same test rather than write a new one, because the report intent and the server fixtures are already set up there. I'll launch TenResultActivity with `report`. The report data loads asynchronously, so I'll use idleUntil to wait for tv_accuracy to have text before touching anything. Otherwise the click could happen before the data arrives. Then I'll assert that iv_share is both shown and enabled. A hidden or disabled button would make performClick misleading.

The share card is a dialog. ShadowDialog.getLatestDialog can return some unrelated dialog, so I'll add a shownDialogWith helper to the testing package that finds the shown dialog containing a given view id. I'll key it on tv_duration. The test should fix the exact formatted strings: "练习时长：07:00" for the duration and "70%" for tv_progress. That way any change to the time formatting or to the percentage breaks the test. Those values have to match whatever the fake server returns for the report, which I still need to check. The doc comment also needs updating to say the report is shared.